When a BLE device is disconnected or reset partway through the post-connection setup sequence, the setup thread keeps going. It re-enters waiting steps and marks the device as prepared even though setup was abandoned. Cancelling setup should stop the remaining steps and leave the device in the idle state.

Right now waitSettingState(state) always overwrites mSettingState with the new step, clears mSettingStepSuccess, and then blocks. At the end of the sequence the thread sets mSettingState to STATE_PREPARED without any check. So if something elsewhere (probably the disconnect or reset path) puts mSettingState back to STATE_NONE to cancel setup, the running thread does not notice. The next wait resurrects a live state, and the last step flags the device prepared after a disconnect. That stale state probably misleads later callbacks that key off mSettingState.

I'll treat STATE_NONE as a cancellation marker. waitSettingState returns early without touching state when it sees STATE_NONE, and the final assignment to STATE_PREPARED only happens when the state is not STATE_NONE. This is a small change and keeps the existing flow, so I don't need a separate cancel flag. Because the early return leaves mSettingStepSuccess unchanged, a later success check could still pass, but the guarded final assignment still stops the thread from reporting prepared. The post that follows still runs unconditionally, and the broadcastBleStatus(8) call stays as it is. The check-then-set is not atomic, so a reset that lands between the check and the write can still be lost. I still need to look at whether mSettingState is volatile. A test should reset the state to STATE_NONE mid-sequence and assert it stays STATE_NONE and never becomes STATE_PREPARED.